The OPPO push callback logs push status and notification status as normal even when one of the two values is non-zero. A failing code with a zero status, or the reverse, is reported as healthy. Only report normal when both values indicate success, so real failures show up in the logs.

In OppoPushCallback, both onGetPushStatus and onGetNotificationStatus log "状态正常" when code == 0 || status == 0. That means a call with a non-zero error code but status 0, or code 0 with a non-zero status, is treated as healthy. A genuine problem then gets logged as normal, which misleads anyone reading the logs while diagnosing push delivery. The fix is to require both to be zero, changing the condition to code == 0 && status == 0 in both methods. The same mistake appears in both places, so both need the same change.

Each method also has a following block commented "状态错误". I still need to check how that branch is guarded. If it is a plain else, mixed results will now go there automatically. If it has its own condition, that condition should be the exact complement so no case is logged twice or dropped. A test should feed (0,0), (0,1), (1,0) and (1,1) and confirm that only (0,0) is logged as normal.